The view-model provider lambdas cast the lazily resolved owner to an unclearly named local type, MICROPHONE, only to read its view model store or creation extras. They should rely on the standard AndroidX ViewModelStoreOwner contract instead. That makes the intent readable and decouples these helpers from that local type.

In this extras provider, invoke() resolves the owner through presenterProvider.IconCompatParcelizer() and casts it to MICROPHONE. It then checks whether that object is a getDeviceBinding to pick up creation extras. Its sibling store and factory providers use the same cast before calling getViewModelStore(). The name MICROPHONE says nothing about what the code needs. What it needs is a view model store owner, and androidx.lifecycle.ViewModelStoreOwner already expresses exactly that. I cast to ViewModelStoreOwner and import it, keeping the local variable name so the instanceof check and the fallback stay untouched. I don't rewrite the branching logic, since only the type is in question.

The same cast appears in many providers: ActionSheetFragment, ChatInputFragment, WaitingDialog, setThumbUrl and others. All of them need the same edit, along with the app package, which imports o.MICROPHONE directly. Any leftover uses of MICROPHONE still need a look. A test should check that the store, factory and extras providers still return the owner's store, and the defaults when the owner is not a getDeviceBinding.